The view models still declare their LiveData with the old alias `Result2` rather than the real result type `DataResult`. Two names for the same thing make the code harder to read and search. Everything should use the one real name so the leftover alias can go.

`LoginViewModel` imports `unnamed.Result2` and types `loginState` as `MutableLiveData<Result2<LoginResult?>>`. That alias is only `typealias Result2<T> = DataResult<T>`, and `Success` and `Error` already extend `DataResult` directly, so the alias adds nothing beyond an unclear second name. I want the alias deleted, not kept alongside, so nobody reaches for it again. Once it is gone, every reference to it has to move to `DataResult`.

For this file that means switching the import and the type of `loginState`. The `Success` and `Error` imports stay as they are. `InviteViewModel` and `HistoryViewModel` need the same swap. Other users of `Result2` probably exist elsewhere, such as repositories or observers, and still need a look before the alias is removed. Since an alias is identical to its target, observers and `postValue` behave the same. The real test is that the project compiles with no alias left.